The account and phone-binding screens no longer build against the current shared helpers. The SMS-code screen's intent-key constants now use upper-case names, several singletons are reached through getInstance(), and the back-button tracking id is set as a property. The bind-success screen needs to follow these conventions so it compiles and still shows the bound number.

The bind-success screen reads the phone number with the old lower-camel key SmsCodeActivity.phoneNumberIntent. It notifies listeners through DataChangeNotification.instance and sets its tracking id with setBackBtnId("A151b001"). Those forms no longer match the shared code. The sibling screens are being moved to PHONE_NUMBER_INTENT, getInstance() and a backBtnId assignment, and ChangePasswordActivity even referred to a third spelling, PHONENUMBER_INTENT. So the keys are inconsistent across the flow and the build breaks. I only rename the references. The behaviour stays the same: the replace button still depends on WHETHER_TO_CHANGE_THE_PHONE_NUMBER, the notification still fires on every creation, and the id stays "A151b001".

The real risk is the extra's key string. The number arrives through SmsCodeActivity, so the sender and this reader must use the same constant. If the renamed constant's value changed, every putExtra and getStringExtra has to move together, or tvPhone comes up empty with no error. That is why BindPhoneActivity, ForgetPasswordActivity, SelectAccountActivity and the others change alongside this screen. Assigning backBtnId probably relies on a settable property in BaseTitleBarActivity, which I still need to confirm. A test should check that the number passed from the SMS step appears in tvPhone and that ISSUE_BIND_PHONE_SUCCESS is still sent.